Across the offers SDK, many methods put a result into a local variable only to return it or assign it on the next line. Some build values that are never used, such as a Bundle holding "ids" that no call ever receives, and some call toString() on something that is already a String. This noise makes the coupon, category, template, group, recommendation and stamp-card code harder to read and review. The goal is to remove these needless temporaries and calls with no change in behaviour: every query, count, callback and request must act exactly as it does now.

Much of the class follows one pattern. A method like localCoupon, localCategory, localTemplate, localGroup or localRecommendation calls dbHelper.getId and stores the result in a variable named after the type, then returns it. The larger query builders (localCoupons, the group query, the recommendation query, localStampCards) end by assigning dbHelper.select(...) to a list and returning that list. getToken, couponsCount, unreadCouponsCount, recommendationsCount, unreadRecommendationsCount and stampCardsCount do the same with preferences, sizes and counts. None of these temporaries is read twice, so I can return each expression directly. Nothing else is rearranged, so evaluation order and side effects stay as they are.

requestCoupons needs more care. It saves getInstance() in offerskit_instance and uses that variable once, to call requestCouponsCount. Inside onDone it declares Bundle temp = null, assigns it a new Bundle or a clone of remote_queries, and then copies it into queries. The copy is there because temp has more than one assignment, so it is not effectively final, and a final-looking name is wanted for any inner class that may capture it later. If I declare queries with no initializer and assign it once in each branch of the if/else, it is definitely assigned exactly once. That makes it effectively final, so the copy is not needed. The clone of remote_queries stays, because it keeps the added "limit" from leaking back to the caller. For offerskit_instance, the callbacks nearby already call getInstance() inline, so calling it directly here is probably equivalent. I still want to confirm that getInstance returns the same singleton on each call.

The coupon-sync path has two more leftovers. The loops that join transaction ids and coupon ids with commas test !ids.toString().equals(""), but ids is already a String, so equals alone does the same thing. After the second loop, a Bundle is created and given "ids", but requestCouponsIds is passed the ids string directly and the Bundle is never used, so it can go. In the queued-request replay, the JSON branch builds a JSONObject into p and then assigns p to params. Constructing it straight into params throws the same JSONException as before, and the else branch, which needs its own p to walk the keys, stays as it is. In the offers-list callback, localOffers() can go straight into result_data.put("offers", ...).

Other files get the same kind of cleanup. The group callbacks in OffersRecommendation, OffersCoupon and OffersStampCard assign the cast result directly to offersGroups. In the stamping method of OffersStampCard, the list is declared final up front as actions, so there is no second final copy and the comment only needs to mention stamp_image. In OffersStampCardView.history2grid, new_delegateStamp is just another name for delegateStamp. The method already changes and returns the caller's map, so writing to delegateStamp directly keeps that behaviour.

I considered a larger cleanup, such as a shared helper for the many similar getId wrappers. That would change method shapes and is more than this work needs. Inlining keeps every signature and visibility the same, and no caller has to change.

Because behaviour must not change, tests should pin down existing results, not new ones. requestCoupons should still leave the caller's remote_queries without a "limit" key. It should still set limit from the fetched count when none is given, and to 0 on a non-success count status. couponsCount and stampCardsCount should match the local list sizes. unreadCouponsCount should still count rows where read is not 1, and unreadRecommendationsCount rows where unread is 1. getToken should return null before auth, and the joined id strings should have no leading comma.